The feed helper crashes on a few inputs. Text with a closing brace but no opening one breaks placeholder parsing. A sharing-type 7 feed with missing or empty share-with details breaks title building. Image loading also continues after the context is gone. These cases should fail gracefully instead of crashing the feed.

Placeholder parsing takes `start = input.indexOf('{')` and then searches for '}' from `start`, but it only checks `end`. When there is no '{', `start` is -1 and the '}' search still runs. If a '}' turns up, `substring(-1, end + 1)` throws. I'll return null when either index is -1, the same as the existing no-closing-brace case. In the title builder, the sharing-type 7 check calls `getShareWithDetails().get(0)` without guarding the list. A null or empty list crashes before the verified-icon comparison runs. I'll add a non-null and non-empty check ahead of that comparison.

The image code sets `useDefaultImage = contextAlive`. A dead context therefore just turns off the default image and lets the code carry on. That path probably still loads something against the dead context. Returning early when the context isn't alive stops all work, and otherwise `useDefaultImage` becomes true. Tests should cover "abc}" returning null, a type-7 feed with empty and null details not throwing, and the dead-context case doing nothing.